The route table registers several fragment and activity routes under hand-typed fully qualified class-name strings, for example "com.torlanix.web.MyTelriNexDetailFragment" and "com.torlanix.scan.ScanResultActivity". If any of those classes is renamed or moved to another package, the string goes stale without any warning. The route then quietly stops matching what callers look up, and that only shows up at runtime. The keys should come from the classes themselves, so that a refactor either updates the key or makes the build fail, instead of leaving a dead registration behind.

Right now RouteTableInitializer builds the table with builder.nyfragment and builder.nyactivity blocks, and some entries pass a literal string as the registration key. The comments around them say the key is the class's fully qualified name and must match the name callers use for lookup. Nothing ties the literal to the real class, though. A package move or rename in the torlanix web, scan or reward modules leaves the string unchanged. The lookup then misses, and the only symptom is a route that no longer resolves. The PxWebViewWithControlsFragment key, which sits in the webStrategy subpackage, is an especially easy one to break this way.

I'll change each key to the class's own name via ClassName::class.java.name and import the eight classes at the top of the file. For Kotlin and Java top-level classes, java.name returns exactly the fully qualified name the literals spell out, so the registered keys stay byte-for-byte the same and callers keep working. I choose java.name over Kotlin's qualifiedName on purpose. qualifiedName is nullable, and for nested classes it uses dots where the JVM name uses '$', so it could differ from what callers build. The route objects and the way each one is passed stay as they are. That includes StampPointPageWebFragmentRouteInfo.instance, which still goes in as a route-info object and not a Route definition. BarcodeScannerRoute also stays registered through nyactivity.

Referencing the classes does add a compile-time dependency from this file's module on the modules that own them. That probably needs a check in the build setup, because the string keys may have been there precisely to avoid that coupling, and a cycle would have to be resolved first. If some callers look these routes up with their own hardcoded strings, they should get the same treatment, or a rename will still split the two sides. Other files in the change probably deal with that. If any of these classes is nested, java.name will produce a '$' form, and I need to confirm that callers build their lookup keys the same way.

A test should build the table with a recording NyRouteBuilder. It should assert that every migrated key equals the previous literal, so the change to where keys come from causes no behaviour change. It should also check that each key maps to the expected route object, including the StampPointPage route-info instance.